The Dagger subcomponent for the packing guide screen, and others like it, is declared against a raw, untyped injector. It accepts any object, so there is no compile-time tie to PackingGuideActivity. Each subcomponent should be bound to its own activity or fragment type, so that misuse fails at compile time and the code generator can work with a concrete target.

Right now PackingGuideActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object). Because of that, nothing links this subcomponent to PackingGuideActivity. Dagger probably cannot work out which members to inject from a plain Object, and an unchecked-generics warning comes up wherever the factory is used. The fix is to parameterize both interfaces: AndroidInjector<PackingGuideActivity> and AndroidInjector.Factory<PackingGuideActivity>, with the import added. Once the types are generic, the hand-written overrides of inject and create are redundant, since the supertypes already declare them with the right signatures. So I drop the overrides. I do not keep them with narrowed parameter types, because that only duplicates the supertypes. The @LiveActivity scope annotation stays.

The same mistake is repeated across the other binder subcomponents, including the shop, home, login, profile and payments fragments. I apply the same change to each one using its own target class. The binding methods that return AndroidInjector.Factory<?> should still accept the typed factories, though I still need to check the remaining binders for that. A build that compiles and actually injects PackingGuideActivity's fields is the real check.